Search results and bookmark lists show every entry with the same generic look, whatever kind of content it is. Each row should instead carry an icon for its content type: illustrations an image icon, articles an article icon, animations and videos a movie icon. That way users can tell at a glance what they will open. Tests should pin this down.

The search test checks that the Illustrations tab produces a block headed "Illustrationer", but it asserts nothing about how the rows inside it look. The bookmarks test checks row titles for "Astma", "Migræne" and "Sådan bruger du en inhalator" without checking icons. The rows share the list item layout with an `item_list_icon` ImageView. The adapters behind search and bookmarks probably need to set that icon from the item's type instead of leaving a default. I would map type to drawable in one shared place rather than hard-coding it per adapter, so search and bookmarks can't drift apart. That mapping, and how the adapters apply it, still needs a look.

For the tests, checking that the icon exists or is visible proves little. I would read the drawable back through Robolectric's `shadowOf(...).createdFromResId` and compare it with the exact resource. In search, the first picture row should show `R.drawable.type_image`. In bookmarks, the expected order is `type_article`, `type_article`, `type_movie`, which also covers the video case and the ordering. Both test files need the ImageView import.